The binding for the "more sites" custom-bookmark layout still refers to CustomBookmark. The view model's custom bookmark list now holds BookmarkNewItemRecord entries, so the binding no longer matches it. It should use the current entity type, so that the layout compiles and keeps reacting to list changes as before.

Right now MorePageCustomBookmarkLayoutBindingImpl imports com.huawei.browser.database.entities.CustomBookmark. Its onChangeMoreSitesViewModelCustomBookmarks handler takes a MutableLiveData<List<CustomBookmark>>. The handler only acts when fieldId is 0 and returns false for any other id. MoreSitesViewModel's custom bookmarks LiveData probably now carries BookmarkNewItemRecord, as part of a wider rename of model types across the bindings. Other bindings are getting the same treatment: HistoryEntry becomes HistoryRecord, CloseTabsAutoItem becomes CloseTabsModeItem, SettingDefaultPageInfo becomes DefaultPageItem. The mismatched generic here would break the build.

The fix is to swap the type, not to loosen the parameter to a raw or wildcard type. A generic like that keeps the handler tied to the view model's real list type, which is what the other bindings do too. I change the import and the handler's parameter type, and nothing else. The fieldId check stays as it is. I still need to look at the rest of this file, since the cast in the change dispatcher and the local variables in executeBindings may also name CustomBookmark. The layout XML and the view model also need checking. A test should confirm that the layout compiles, and that posting a new bookmark list with fieldId 0 still marks the binding dirty and rebinds.